The generated-style binding classes, including BudgetWidgetViewBindingImpl, declare their constructors against a type named BindingComponent. The data binding base class and its mapBindings helper work with androidx's DataBindingComponent. So these classes don't line up with the library's API and probably don't compile. The constructors should accept the library's component type, so the bindings build and can be created the way the data binding runtime expects.

Right now BudgetWidgetViewBindingImpl has a public constructor and a private constructor, and both take a BindingComponent. The public one passes that component to ViewDataBinding.mapBindings with 13 slots. The private one passes it to the BudgetWidgetViewBinding super constructor. As far as I can tell, the type these calls need is androidx.databinding.DataBindingComponent. BindingComponent is probably not a real type in this package, or at best it doesn't match, and that is why the class fails. The clean fix is to import DataBindingComponent and use it in both constructor signatures. I'll leave every other part alone: the slot count, the sViewsWithIds table, and the order of casts into the super call. The existing comment warns that a wrong slot there causes a ClassCastException, so I won't reorder anything.

The same mismatch shows up in the sibling bindings. OfflineEmptyItemBinding, ChannelZoomBindingImpl, VerticalRowBinding, TnChildItemBindingImpl and others all need the same change. Where a constructor has @Nullable or @NonNull annotations, those stay. Any remaining references to BindingComponent still need a search. The key test is that the module compiles and that inflating the budget widget layout produces a binding with every view field non-null and correctly typed.